The edit screen cannot build as it stands. Its helper action classes reach into EditActivity through numbered accessor methods that the source never declares. The collection insert chain and the fallback image picker call members with unclear one-letter names. The picker settings and dialog also come from classes with meaningless names.

I want EditActivity to compile and to read plainly. Saving, sharing, printing, colour and size changes, captions, adding to collections and picking an image when no system picker is available should all keep working. The screen should also be testable from code in the same package.

EditActivity keeps most of its callbacks as private methods: printBitmap, applyMargin, applyFrontColor, applyBackColor, applyText, saveToFile, showSaveResult, renderToFile, applyQrSize, onToolSelected and others. The small action classes in the same package call them through static methods with names like access$1700 and access$800. EditFileAction and EditTextRunnable, for example, do this. Nothing in the source defines those methods, so the helpers cannot compile against the class. The collection insert in the activity chains `.a(new IoTransformer())` and `.b(EditFlagIndexAction.of(this, showTip))`. Both showGalleryDialog and the left-image picker build a settings object with fields a, b, c and d, then hand a callback to a dialog through a method called `a`. The meaning of those names is unclear.

For the private methods, I make them package-private, and the helpers call `activity.saveToFile(file)` and `activity.applyText(text)` directly. I could hand-write static bridge methods under the accessor names. That would leave odd names in the source and keep an extra hop. Turning the helpers into lambdas would mean rewriting each one. Package-private access is the smallest change that lets same-package classes call in. It also lets a same-package test exercise these methods. dismissLoading stays static and only loses its private modifier. I update the Javadoc in each helper to name the real method instead of the accessor.

The insert chain is RxJava 1, since the helpers implement rx.functions.Action1. Its two calls are probably compose and subscribe: the first takes a transformer and the second takes the action. I write them that way so the insert runs on the IO transformer and the result reaches EditFlagIndexAction. showCollectionResult still toasts only on success.

For the picker I bring in a readable file-picker dialog in com.quabetor.view, with SelectionMode as its settings. The fields are mode, type, root and extensions. The activity sets mode 0, type 0, root /sdcard and extensions null, matching the values it used before. In mode 0, tapping a file chooses it and the select button stays hidden. Passing null extensions probably means no filtering, but the dialog's accept method still needs a look to confirm that. The dialog lists its root when it is built. It shows a "..." row only below the root, sorts folders before files, and registers the callback through setFileSelectionCallback. RightImagePickCallback and LeftImagePickCallback must fit the new callback interface. Whatever else used the old picker classes needs the same move.

This path only runs when CommonUtils2.pickImage returns false. The request codes must stay 1 for one image and 2 for the other, because onActivityResult tells them apart that way. The rendering behaviour stays the same: printBitmap dismisses the dialog even on a null bitmap, renderToFile rethrows IOException unchecked, and showSaveResult scans the file only when it is not null.

A Robolectric test in the activity's package should pin this down. It should open the editor and check that the text view holds the content and the rendered code decodes back to it. It should change the code colour through the picker and check that red pixels appear while the code still decodes. It should set a caption and check the image grows taller. Undo should return to a square image. I also want coverage of the fallback picker opening at /sdcard, the collection insert toast, and save and share writing a file.